When the owner opens the guardian picker in theft protection and has not verified anyone yet, the picker shows a blank space. It should say plainly that there is nobody to pick, so the owner understands why no guardian can be chosen.

Today theftPickerList always renders a LazyColumn over pickerItems. Each row is a clickable name, and tapping it hands the person to the theft model through UserListUpdater, where the pick waits for the account PIN. When the owner has verified nobody the list is empty, so the picker draws nothing at all. A lazy list does not draw anything when it has no items, so the fix has to be a check before the list is composed. I'll return early when pickerItems is empty and show a single line of explanatory text in colors.inkSecondary instead. That keeps the populated path exactly as it is. It needs a new string resource, bipe_theft_picker_empty, with its wording still to be decided.

In a related change, a successful savePin also closes the picker, where before only the failure path updated state. The new GuardiansTest covers picking verified people behind the PIN. It should also pin down that an owner with no verified contacts sees the empty-picker text and no name rows. Alongside that, once two verified people exist, both names should appear and be pickable.